The generated data-binding classes, including the selected-product binding, call into the data-binding and lifecycle libraries through short, unclear names (s, q, B, h, o, w, C, z, g, t) and through odd type names like f_2 and k0_2. These don't match the public androidx ViewDataBinding, DataBindingComponent and MutableLiveData API. The code is hard to read, and it is hard to check against the library contract that each override really overrides. These classes should use the library's real names and signatures, with the rebinding behaviour staying exactly as it is.

This binding class extends SelectedProductBinding. It watches one LiveData, hasMultipleCategories, on a VariantSelectorViewModel. The constructor maps four views through ViewDataBinding.s with the static viewIds table, clears tags, stores itself under R.id.dataBinding and calls q(). q() sets pendingFlags to 4, the full-rebind bit, and calls w(). B casts its argument to VariantSelectorViewModel and returns true. The variant setter ORs in 0x2 and calls g(59) and w(). h() takes and clears the flags and registers the LiveData with C(0, ...). It unboxes the value with z and then sets visibility. o() reports whether pendingFlags is nonzero. t(localFieldId, fieldId, o) ignores every slot but 0 and sets 0x1 when fieldId is 0.

The problem is naming. Every one of these overrides is really a well-known ViewDataBinding hook. mapBindings, invalidateAll, setVariable, executeBindings, hasPendingBindings, requestRebind, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and onFieldChange are what the library declares. DataBindingComponent and MutableLiveData are the real types, and getValue() is the real accessor. With the letter names nobody can tell what h() or t() means, and the @Override checks only hold against whatever those letters resolve to. I want each call and override to use the library's own name so the compiler checks it against the real contract.

I could leave the letters and just add comments, or add thin wrapper methods. Both keep two vocabularies alive and leave @Override proving nothing useful. Renaming in place is the only approach that makes these classes read as ordinary data-binding code. Other binding classes in the project need the same treatment. StoreHeaderBinding, PriveTraBinding and ButtonRowBinding change alongside this one, and some need their constructors split into a public one that calls mapBindings and a private one taking the bindings array, the way this class already is. ButtonRowBinding also has R.id_2 to fix. Further binding files probably need it too, and their base classes need a look so the signatures line up.

The subtle case is onFieldChange. The library's order is (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Swapping the parameter order has to go with the rename, or the override won't bind or the ints and the object will be mixed up. safeUnbox also has overloads for Boolean and Integer, which is why both z and y in PriveTraBinding fold into one name. The flag values (4, 0x2, 0x1), the 59 property id and the slot numbers must stay untouched. Comments that still mention h(), q() or t() should be checked too.

A test should pin down the behaviour, not the names. Right after construction, hasPendingBindings is true. setVariable accepts a VariantSelectorViewModel and returns true. onFieldChange returns false for any localFieldId other than 0, and for slot 0 with fieldId 0 it sets a pending rebind. Changing the hasMultipleCategories LiveData value, followed by executeBindings, updates the visibility.